The zoom-state value class implements an opaque interface, z.b0_2, whose accessors are named a(), b(), c() and d(). Callers need a doc comment to learn which letter is the max ratio and which is linear zoom, and misreading it is easy. The class should implement the standard CameraX ZoomState interface, so callers and tests can read getZoomRatio, getMaxZoomRatio, getMinZoomRatio and getLinearZoom by name.

Today ImmutableZoomState implements z.b0_2. The create factory copies through the letter accessors, and its Javadoc lists the mapping: b is zoomRatio, a is maxZoomRatio, d is minZoomRatio, c is linearZoom. The fields keep their real names, so only the interface surface is unreadable. I want to implement androidx.camera.core.ZoomState and rename each override to its meaning: a() becomes getMaxZoomRatio, b() becomes getZoomRatio, c() becomes getLinearZoom, d() becomes getMinZoomRatio. create should take a ZoomState and pass getZoomRatio, getMaxZoomRatio, getMinZoomRatio and getLinearZoom in the same constructor order as before. The mapping comment is then redundant and can go. Adding named wrappers next to the letter methods would leave both spellings alive, so I won't do that.

Other code moves along with this. The UI export classes that import capture.ZoomState should switch to the androidx one, and every caller of a(), b(), c() or d() on a zoom state probably needs updating; I still need to search for those. In the test, copy.c() and copy.a() become getLinearZoom and getMaxZoomRatio, and it should still check equality, hashCode, the NaN case and the 0f versus -0f case. equals and hashCode are not touched, so that behaviour should hold.